The setup loop that swaps the editor-placed level sprites for animated sprites is hard to follow. Its local names don't say what they hold. `temp` is the list of sprites found for a tag. `temp_lh` is one of those sprites. `temp_p` is its position. Anyone changing how a placed sprite's rotation, scale, position or colour is carried over has to keep working out which "temp" is which. I want clear, descriptive names for these locals. Behaviour must stay exactly the same: the same sprites get hidden, and the same animated sprites get created and coloured.

For each of the 14 tags, the loop asks the loader for the sprites carrying that tag and skips the tag if the result is null or empty. It builds the frame list, then walks every sprite it found. For each one it hides the editor sprite and creates a CCSprite from the "(i+1)_1.png" frame. It copies over the rotation, the position and the real scale, adds the new sprite as a child and records it in `animationSprites`. For tag index 6 it also reads the editor sprite's unique name to pick a colour, blue for example. All of this hangs off three locals called `temp`, `temp_lh` and `temp_p`. They read as throwaway values, but they are the core data of the loop.

I am only renaming them. `temp` becomes `placedSprites`, `temp_lh` becomes `placedSprite` and `temp_p` becomes `placedPos`. These names follow the existing comment, which says the editor sprite only marks placement. I considered restructuring the loop a little, for example fetching the sprite once and taking its position from that, instead of calling `get(g)` twice. I decided against it. Keeping the change a pure rename keeps the review trivial, and the double lookup returns the same object either way. Other layers are getting similar tidying, with magic indices replaced by named constants and `Object o`/`dt` handler parameters renamed to `sender`, so this fits that effort. I am leaving the hard-coded bound of 14 and the `i == 6` check as they are here.

There are no edge cases beyond what already exists. The null/empty guard, the per-sprite CCAnimation and the unique-name split behave identically. I need to make sure no other use of `temp` later in the method is missed. A leftover reference would fail to compile, which makes any slip obvious rather than silent.

A test should confirm that a stage still produces the same number of animated sprites as placed tagged sprites. Each animated sprite should match its placed sprite's position, rotation and scale, and the placed sprites should end up invisible. For tag index 6, a sprite whose unique name ends in "blue" should still get the blue tint.